The model classes in the entity renderers override the animation method with parameters named e, f, f1, f2, f3 and f4. Because of these names, it is hard to tell which value drives leg swing, which drives swing strength, and which drives head yaw or pitch. Give those parameters descriptive names in every renderer so animations are easier to read and tune. Rendering behaviour must not change.

In the alien model, func_225597_a_ sets LeftLeg and RightLeg pitch from the cosine of f scaled by f1, with opposite signs. It sets the yaw of RightArm and LeftArm the same way, with a 0.6662 factor and a phase shift of π between them. It sets the head yaw and pitch from f3 and f4 divided by (180 / π). From this usage, f is the limb swing phase, f1 is the swing amount, f3 is net head yaw and f4 is head pitch. f2 goes unused and is probably age in ticks. I will rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and keep every expression the same. That includes the odd-looking no-op multipliers like f * 1f and * 1f, because this is a readability change, not a cleanup of the maths.

The same signature appears in the other renderers, including the loan shark, squirrel king, giraffe, penguins, fat thing and the two cloud models. The cloud bodies are empty, and SmileyCloud already names its first parameter entity. I will apply the identical naming to all of them so the models read consistently. Parameter names do not affect overriding in Java, so the @Override stays valid. No behaviour should change, so a rendering check should only confirm that limbs and heads animate exactly as before.